The CreationExtras key's toString builds its type label through the unclearly named helpers bwqy and bwqx. That makes this code hard to read and out of step with the rest of the project. The key should produce the same label, "CreationExtras.Key@<hex hash><SimpleName>", through the standard Kotlin class-reference API, so readers can see what it does.

Right now toString on CreationExtrasKeyImpl builds "CreationExtras.Key@", then the identity hash in base 16, then the key's type in angle brackets. It gets that type name by wrapping elf.class in a bwqy, reading its field b, and passing that to bwqx.b. From the call site it reads like a simple-name lookup on a class reference, but the names hide that. The same pattern sits in the sibling key classes for Bundle and String. Qualified-name lookups through bwqx.a appear in the ViewModel fragments and in ViewModelSavedStateHolder, so I am replacing the pattern everywhere together.

Here I use ClassReference, calling getJClass and then ClassReference.Companion.getClassSimpleName. I assume that does what bwqx.b did, so the printed label should not change, though I still need to confirm that. I leave the unused bwrq.a read alone. A test should pin the string format for a known key: the "CreationExtras.Key@" prefix, the lowercase hex hash, and the simple name elf inside the angle brackets.